Several settings GUI tests each carry their own copy of the same helpers. These cover waiting for a dialog by title, answering a password prompt, creating or unlocking the secure store before working with certificates, and writing a PKCS12 file. The copies have drifted. One version of the store check also looks at whether the button is enabled, and the other ignores it. A fix to one copy does not reach the others. The settings-kept test should use the same store handling and dialog waiting as the certificate-import tests, so they all behave the same and stay reliable.

SettingsKeptGuiTest has two private helpers. One is `titled`, which polls `Window.getWindows()` on the EDT up to 100 times with a 100 ms sleep and looks for a showing JDialog with the given title. The other is `answerPassword`, which fills every JPasswordField in the prompt and then presses the first of Create, Unlock or OK that is showing. In the client SSL certificates test it checks for a showing "Create" button and then for a showing "Unlock" button. Whichever it finds, it opens that prompt and answers with "storesecret". ServerCertificateImportedGuiTest already has its own `answerPassword` and `awaitTitled`, and it repeats the same Create/Unlock loop inline. RootCertificateAppliedGuiTest has a third copy of that loop, which also requires `b.isEnabled()`, and it keeps a private `writePkcs12` almost identical to the one in ServerCertificateImportedGuiTest.

The root of the problem is copy-paste between test classes that all drive the same settings dialog. The copies disagree on small points such as the enabled check. SettingsKeptGuiTest's version does not check enabled, so it could press a Create button that is visible but disabled, open nothing, and then time out in `openFrom`. One shared implementation removes that drift.

I'll make ServerCertificateImportedGuiTest the home for these helpers, because it already owns `answerPassword`, `awaitTitled` and `writePkcs12`. I'll add a package-visible `unlockStore(JDialog)` there. It loops over Create and Unlock, takes the first button that is showing and enabled, answers with "storesecret", and stops. `writePkcs12` goes from private to package-visible. I could have moved everything into SettingsAppliedGuiTest, which every test already static-imports. But the certificate-specific helpers belong with the certificate test, and moving them all would widen the change for no gain. In SettingsKeptGuiTest I'll call the helpers through their qualified `ServerCertificateImportedGuiTest.` names rather than static-importing them. That keeps it obvious which class they come from and avoids clashing with names pulled in by the wildcard import of SettingsAppliedGuiTest.

Edge cases follow from the merge. The shared `unlockStore` adds the enabled check, so if neither button is both showing and enabled it does nothing. That matches the old behaviour when neither button showed. The key entry that the shared PKCS12 writer puts in the root test's file now uses the alias "server" instead of "root". Importing by P12 should not care about the alias, but that is worth confirming when the root test runs. `awaitTitled` replaces `titled` in two places: the "Display Font Changes" confirmation and the "SSL Certificate Password" prompt. Its timing and failure message should be checked against what `titled` did, so the font test does not become flaky.

Other changes come along with this. The now-unused `JPasswordField` import goes away in SettingsKeptGuiTest. `selectTab` is now reached through an explicit static import from GuiProgram in all three tests rather than through the wildcard. Probably it was moved out of SettingsAppliedGuiTest elsewhere, so the wildcard no longer supplies it. RootCertificateAppliedGuiTest drops its imports for KeyStore, Certificate, OutputStream and AbstractButton. ProtobufGuiTest is being thinned in the same way, relying on `GuiProgram.pick` and on shared helpers instead of local copies.

No new test is needed. The existing GUI tests are the check. The client SSL certificate test must still get the store created or unlocked, import the P12, and list "127.0.0.1:" plus the port in the table. The font test must still close the confirmation dialog and flip `isHighlightTreeChanges`. All three certificate tests should pass whether the store starts uncreated or locked.